The drive-page state object holds its controls in twenty numbered slots, stateText1 to stateText20. Every screen that sends a command has to know which number means what, for example that 7/8 is "whole house on" and 11/12 is "shutters down". The only record of that mapping is a comment, so it is easy to pick the wrong slot. The fields should carry names that say which control they are and whether they hold its form name or its value. The fields, the behaviour and the equality rules must stay the same.

Today the two alarm methods in this fragment pick stateText7 or stateText9 for the home view, depending on whether all three zones are enabled, and stateText1, 3 and 5 for zones A, B and C. For the command value they pick 8/10 and 2/4/6. This is correct only because it matches a mapping written in a comment inside DataCentraleState: pairs 1–6 are the zones, 7/8 is house on, 9/10 is house off. DriveParser fills the same slots, and the shutter and light fragments use 11–20. Nothing but that comment ties the numbers to their meaning. I want each field named for its control and its role instead: zoneAName and zoneAValue, houseOnName and houseOffName, shutterUpName, lightOnName, and so on. Then the mapping lives in the names, and the comment can shrink.

This is a pure rename. Each new name has to stand for exactly the old slot. The least obvious pairs are the shutter ones, where up is 15/16, stop is 13/14 and down is 11/12. These need care in the parser and in FragmentEquipementVolets. In this fragment, the all-zones-enabled condition and the branch order stay as they are. equals and hashCode must still cover all twenty fields. Serializable persistence probably breaks for any stored instances, since the field names change, and that still needs a look. The parser test should assert the renamed fields, such as zoneAName "za", zoneAValue "A", houseOnName "on" and houseOffName "off", so the mapping stays pinned.